When a field-intake registration is sent online and the server confirms it, the registrant does not show up under its event afterwards. This means staff cannot reopen it to correct details. Online registrations should appear under their event the same way offline ones do. Editing one should update the existing server registration rather than create a duplicate.

The success handler in FieldIntakeActivity builds the confirmation message from the server response and shows the dialog whose confirm button leads back to the event list. The record in FieldIntakeSession is never stored locally, so the event has nothing to list. Only offline saves go through ConfigLoader.saveRecord. The server keeps the registration under the number it returns in getConfirmation(). So when not standalone, and when that confirmation is non-null and non-blank, I set it as the record's registration id (trimmed) and save it. A later edit then reuses that id, and saveRecord replaces the data under that id, leaving the record with its event. I only do this if the session record exists.

The saveRecord doc comment needs a note that confirmed records are stored there too. The test should open the row from the event detail list, check that the first name is prefilled, change the email and resubmit. It should then wait for "is updated" and assert that the event holds one registrant carrying the new email. Whether the server's registrations table ends up with 2 rows depends on the test's setup, which probably still needs a look.